The map tools test already covers the hunt map filter's date picking. It stops once a date hides the rub. It does not check that clearing the dates brings the rub back, or that Hide all and Show all hide and restore every object type. It also does not cover tapping a row in the bottom sheet's list to move the map to that object. These are core map interactions, and they should be protected against regressions.

Right now the filter test in MapToolsTest ends after the start date is set through the DatePickerDialog and the "Old rub" disappears from shown(). Several user-facing actions go untested: action_clear_date_time, action_filter_hide_all, action_filter_show_all, and tapping a row in the sheet's list. I want to extend the same test rather than write new ones. The state it has built, with a "Lot" and an "Old rub" on the map and the activity open, is exactly what these steps need. Each step checks a specific set: clearing dates gives only {"Old rub"}, Hide all gives empty, Show all gives {"Lot", "Old rub"}. Comparing exact sets instead of counts also catches the wrong object coming back.

For the list, I select the second tab of the TabLayout, which is probably the list tab, and call Session.settle. Then I look for the shown RecyclerView row whose texts contain "Lot" and click its huntMapListItem view. Rows may bind late, so that lookup goes inside await. The assertion is that map.cameraPosition.target ends up near the Lot's coordinates, 44.901, -93.201. I use the near helper because camera animation makes exact equality unreliable. The test needs a TabLayout import.